The media viewer has a fixed overlay. Its top and bottom layers show only the views the activity builds itself. Pages that open the viewer cannot show their own cards there, such as a close button on top or comments, author, text and collect count below. We want a page to be able to supply a Dinamic template for the top overlay and one for the bottom overlay. Each card should fill with the current post's data and the actions the content carries, and refresh as the user pages. A page that sets no template should look as it does now.

Today the viewer fills its top and bottom layers only with the views it creates itself. It has no way to render a server-driven card there. Each post already carries an ext map with fields like postAuthorName and collectNum, and the post exposes its navi title and text. The content-level model is getting its own ext map in this work, and the per-content actions for the overlays will arrive under its "top" and "bottom" keys. What is missing is a place in the base activity that turns a DinamicTemplate into a view inside each layer and binds it to whatever post is current.

I'm putting this in the base activity rather than in each subclass. The layers, the viewer model and the current-post index all live here, and the binding rules are the same for every caller. Subclasses only set mTopTemplate and mBottomTemplate and ask for the cards to be built. Building and binding stay separate steps. Building is needed only when a template changes; binding is needed every time the current post changes. I keep the built views in topCard and bottomCard so a later bind can reach them.

When a card is built, any earlier card in that layer is removed first, so rebuilding never stacks duplicates. A null template simply leaves no card. If the engine reports a render failure, I also return null rather than add a half-built view. The new view goes in as the layer's first child, and the layer's existing views stay in place.

For binding, I return early when there is no model or no current post. Missing ext maps on the content or the post are treated as empty maps. The top card gets the post's navi title and the content's "top" actions. The bottom card gets the author name, the post text, the content's "bottom" actions, and a collect label that is the text "收藏 " followed by the count. The label is null when there is no count, so the template can hide it. Each payload is a fresh JSONObject backed by a LinkedHashMap. The model itself goes to bindData as the extra context. Whether the subclass rebinds on every page change, and where it supplies its templates, still needs a look. It probably calls the update step from its page-selected path.

A test should open the app's viewer the way ImageViewerLauncher does, with a starting index of 1. It should check that the top layer's texts are exactly "[关闭]" and that the bottom layer's start with "[评论". Tapping 关闭 should finish the activity with RESULT_OK and currentImageIndex 1. A second case should cut off the TAC gateway and confirm that bundled templates still render. It would also help to confirm that a page with no templates keeps the layers exactly as before.